When the auto-buy for the detector ("Máy dò") starts while the player is already at the shop screen (id 102), the trip does not finish cleanly. The bot should buy the ten detectors, use one, restart its countdown, and leave the player at the shop.

In AutoBuffTask, the current screen is saved only when ScreenMenu.getId() is not 102 and screenChanged is false. A trip that begins at the shop therefore never records 102 as savedScreen, and the saved value is whatever was left there before. Restoring is also tied to 102: when the bot is at 102 with restorePending, it goes to savedScreen, which here sends the player away from where they started. A second problem is the branch that runs when the current screen equals savedScreen: it sets waitingMenu and returns every time it is reached. That probably keeps the task waiting forever, so the step that uses a detector may never run.

I will save the screen whenever screenChanged is false, with no exception for the shop. Restore will trigger whenever the current screen differs from savedScreen, instead of only when it is 102. I will also guard the waiting branch with !waitingMenu so it waits once and then lets the flow continue. The test will start at Karin's shop and check that gold reaches 2000. I am giving that step up to 90000 ms, which should be enough margin for ten buys at one a second. After that, the test waits up to 15000 ms for the bag count to drop to 9, then checks that CountdownTimer 2758 is running again and that the screen is still 102. It also confirms that no second buyer spends more gold.